The insets compat wrapper type is now referred to by a different name across the project, but `WindowInsetsCompatImpl` still declares its constructors against the old `WindowInsetsCompat` name. It should take the wrapper under its current name so it builds and keeps working with its base class.

Right now `WindowInsetsCompatImpl` has two constructors. Both take a `WindowInsetsCompat` as the owning wrapper. One also takes raw `WindowInsets`; the other takes another `WindowInsetsCompatImpl` as a copy source. Each passes its arguments straight to `WindowInsetsCompatBase`. The wrapper is now referenced as `xw2`. The name is unclear, but it is what the rest of the code uses. So the parameter type here has to become `xw2`, or these `super` calls probably stop matching the base constructors.

Java has no type alias. Keeping a thin class under the old name would leave two names for one concept, so I'll rename the parameter type in place. Behaviour stays the same: the copy constructor still hands the other instance to the base rather than raw `WindowInsets`.

`DisplayCutoutInsets` needs the same treatment. That covers its two constructors, the return type of `consumeDisplayCutout`, and the static `c(null, …)` call, which now goes through `xw2`. Other subclasses and callers still need a look.

A test should build each variant, both from platform insets and by copy. It should check that the copy keeps the source's values and that `consumeDisplayCutout` still returns a wrapper with no view attached.